The message-box result checks across the RB windows and operations compare the value returned by AqCajaMensaje.mostrar against bare numbers: 20 for the accept answer and 23 for the cancel answer. The meaning of those numbers is only explained in scattered comments, so the checks are hard to read and easy to get wrong. I want every such check to name the button it tests, with behaviour unchanged.

In this window, three places show a confirmation box with AqCtes.ACEPTAR_CANCELAR and then test the returned int against literals. In the close path, 20 triggers cancelaTrabajo("CA") and any other value keeps the window open. In the deletion path, 20 calls aceptarSuprimirPulsado, and the Restablecer button is enabled whatever the answer. In windowOpened, 20 leads to cancelaTrabajo("RO") and 23 leads to cancelaTrabajo("RA"). The same literals recur in RBVentanaLiquidacion, RBVentanaLiquidComisiones, RBVentanaDevolucionAnulacion, RBOperacionListadoFlotas, RBVentanaConsultaSolicitudUDI and several others. The comments there already have to explain what "20" means, which shows the numbers carry no meaning on their own.

AqCtes already supplies the style constant ACEPTAR_CANCELAR, so the answer codes belong next to it as AqCtes.BOTON_ACEPTAR and AqCtes.BOTON_CANCELAR. I'll compare against those instead of adding local constants in each class. I need to confirm they hold exactly 20 and 23, because any other value would silently change which branch runs. It's a purely mechanical substitution: conditions, branch order and the else-if structure stay as they are. The "any other answer" cases, such as a closed box, still fall through as before. A test should check that an accept answer still runs the accept branch, that a cancel answer in windowOpened still reaches "RA", and that some other value, probably a dismissed dialog, runs neither branch.